The survey answer form has two problems. If I type an answer into a text question and press Guardar while the cursor is still in that field, the value I just typed is not reliably the one that gets stored and shown in the confirmation. If I leave the form, for example by switching apps, and come back, the questions can be added to the screen a second time. Typed answers should be saved exactly as entered, and each question should appear only once however often the screen is restarted. Both behaviours need to be covered by the survey test so they do not come back.

Right now `answerTheSurveyFromItsRow` opens the form with `App.next`. It picks "MALA" in the spinner, types 40 into the text field and checks the Guardar message "10 - 100 - MALA\n10 - 101 - 40\n". That checks one pass only. It never presses Guardar while a text field still has focus, and it never takes the form through a stop and restart. Both reported problems sit in exactly those two places. My guess is that the form stores a text answer only when its field loses focus, and that it builds its question views in a lifecycle callback that runs again on restart. I still need to confirm both against `EncuestaFormActivity` while I fix it.

For the first case, the test dismisses the previous message with the positive button, then focuses `et` and types "45". It then presses Guardar and expects "10 - 100 - MALA\n10 - 101 - 45\n". Robolectric's activity does not report the focused view on its own, so I set it on the shadow with `setCurrentFocus(et)`. Without that, the test would not match what a device does when the user presses Guardar mid-edit. I could clear the focus before pressing Guardar, but that would hide the bug instead of checking it.

For the second case, `App.next` only hands back the activity, so I need its `ActivityController` to drive the lifecycle. I'll use `App.controllerOfNext` and keep `ctl.get()` as the form. I should check that this helper exists in `App` and add it there if it doesn't. The sequence is pause, stop, restart, resume. `restart()` runs `onRestart` and `onStart` as the platform does, so a rebuild in either one will show up. After `App.idle()` to let any queued work finish, the child count of `LinearLayoutEncuestaForm` must equal the count before the restart.

The test therefore pins down three things. The last typed value, even while still focused, is the one stored and shown. The earlier spinner answer is not changed by it. A restart adds no question views. The fix in the form has to keep the first-time build working, so the first assertion on the screen text still has to pass.